The view-model factory methods declare their two scheduler parameters with the unclear type name `d.a.p`, which tells a reader nothing. They should use RxJava's `io.reactivex.Scheduler`, so that the signatures say what they take and match the scheduler type the rest of the code works with.

Today `provideServiceStatusSearchViewModel` takes a `ViewModelModule`, a `Context`, a `ServiceIssueStatusInteractor` and two parameters typed `d.a.p`. It forwards them in that order to `module.provideServiceStatusSearchViewModel` and wraps the result in `Preconditions.checkNotNull`. The name `d.a.p` is unclear. Its role as a scheduler only shows from the parameter names and the doc comment. I am retyping both parameters as `io.reactivex.Scheduler`. The call to the module, the argument order with the schedulers after the interactor, and the null check stay exactly as they are.

I am writing the type fully qualified, as most of the sibling one-line factories do, rather than adding an import. That keeps the edit to the signature. This only compiles if `module.provideServiceStatusSearchViewModel` accepts `io.reactivex.Scheduler`, so I still need to check `ViewModelModule` and the generated callers. Several sibling factories get the same retyping, and the ones that imported `d.a.p` switch that import to `Scheduler`. A test should pin down that both schedulers reach the module in order, and that a null from the module throws NullPointerException with the given message.